OriginCollegeInfoPresenter refers to framework types and helpers through short, unclear names. The app manager field is typed com.jess.arms.b.d, the image loader is com.jess.arms.http.imageloader.c_2, and the submit stream binds to the view's lifecycle through com.jess.arms.c.i.a. These do not match the framework's public API, so the class is hard to read and may not compile against it. The presenter should use the framework's named types and its lifecycle-binding utility, with no change in behaviour.

Right now the presenter declares mAppManager and mImageLoader with opaque types. In the submit chain it calls com.jess.arms.c.i.a(mRootView) inside compose, between doFinally and subscribe. From how they are used, these are probably the framework's AppManager, its ImageLoader, and RxLifecycleUtils.bindToLifecycle, but I should confirm that each one exists with a matching signature. The sibling presenters (PerfectInfoPresenter, PasswordLoginPresenter, RollPresenter, RegisterPresenter) use the same pattern and are being moved onto the same named imports. It makes sense to fix this presenter the same way so they all stay consistent.

My plan is to import com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, retype the two fields, and replace the compose argument with RxLifecycleUtils.bindToLifecycle(mRootView). I can keep the fully-qualified style instead of imports, but imports match the other presenters. The chain's scheduler, doFinally(hideLoading), ErrorHandleSubscriber and onNext handling stay as they are. bindToLifecycle has to accept this view type, so I need to check that OriginCollegeInfoView implements the lifecycle interface it expects. Whatever injects or assigns these fields also needs a look to make sure it provides the named types. A test should check that the presenter compiles and that a submit still calls hideLoading and reports the result to the view. Disposal when the view is destroyed should behave as before.